When sort-state XML is read, a sort level's dxfId style and icon go through overloaded `zzaInternal` setters. From the call site these cannot be told apart, so the reader is hard to follow and easy to break. The sort-level reader should call clearly named setters for style data and icon, as the writer does.

Right now the sort-level reader in zza_2 handles two optional attributes. It looks up a non-negative dxfId in the dxfs table. For a non-negative iconId it builds a SpreadsheetIcon from the given iconSet, falling back to "3Arrows" when none is given. Both values go through sortLevel.zzaInternal, and only the argument type tells them apart. That means a change to either parameter type could quietly send a value to the wrong overload. The writer side is moving to getSortOn and getStyleData, and SortLevel already exposes getIcon and assigns a styleData field. So I'll call setStyleData and setIcon here, keeping reader and writer symmetric.

None of the logic changes. The -1 defaults, the >= 0 guards and the "3Arrows" fallback all stay as they are. I still need to confirm that SortLevel actually declares setStyleData and setIcon, and find any other callers of the old overloads. A round-trip test should check that a sort level with dxfId and iconId but no iconSet reads back with the same style and a 3Arrows icon at that index.